On the match schedule page, each row's six values (name, subcategory name, posting date, first team, second team, result) are written into the flat list that row taps read from in two places: once for a clean parse and again, slightly differently, for a failed one. The home page's name/id list has the same split. Any later edit to one copy and not the other can shift every later row's values. The six-per-row (and two-per-card) layout should be kept in one place, so tapping any row or card always finds its own values.

Right now the parsing loop in MatchSchedule fills scheduledata through setters inside a try, then appends six entries to ScheduleSubject with getString in a fixed order. The catch appends the same six keys again using optString on json, or on an empty JSONObject if json is null. After the try/catch, scheduleClassList.add(scheduledata) runs either way. So both paths aim to add six entries per row, but the order and key list are written out twice. Nothing guarantees the two copies stay identical, and a tap handler that indexes by row times six depends on that.

The cleaner shape is to drop both copies and append once, after the try/catch, always with optString against json or an empty object. The setters probably read the same keys before the appends, so on a good row optString should return the same text getString did. On a failed row it gives "" for a missing key, as the catch branch already does. I prefer this to factoring the six adds into a helper called from both branches, because the real point is that the append happens exactly once per row regardless of outcome. Putting it outside the try says that directly and cannot throw halfway. The comment about the row still being added after a parse failure stays, since scheduleClassList still gets a partially filled scheduledata.

The edge cases are a null json, handled by the empty-object fallback, and a key holding a non-string value, which optString turns into text rather than throwing. I should keep the order exactly name, subcatname, posting date, first team, second team, result so existing index math is unchanged.

MainActivity has the same duplication for SubjectNames with two entries per card, name then id. It gets the same treatment, with the appends placed before homeClassList.add and its comment extended to explain the two entries. A test should feed a mix of complete rows and rows missing a key, then assert that ScheduleSubject has six entries per parsed row in order, with "" in the missing slots, and that SubjectNames has two per card.